The game layer has no way to report whether it can still show its guides, and no way to close them between rounds. Stale guide popups can stay open into the next round. Callers need to check the layer is usable and to clear it cleanly before starting again.

In GameLayerViewUtils, the four guide fields are countGuide, wordGuide, rankGuide and helpGuide. isAnyShowing checks them in a fixed order and returns the showing state of the first one that is non-null. Nothing ever dismisses these guides or nulls them out. After a round, a popup can stay up. A guide that was dismissed but still referenced also stops isAnyShowing from looking at the later fields. I plan a reset that dismisses every guide that is still showing and then clears all four fields together with wordText, so the next round starts from null. Dismissing only when isShowing is true avoids calling dismiss twice on a guide that is already closed.

I also want an isInitialized check: mActivity and inflater are non-null and the activity is not finishing. Callers can then skip showing guides on a dead activity.

Callers that start a new round should probably call reset, and those still need a look. A test should pin down two things. After reset, isAnyShowing returns false and each guide that was showing has been dismissed. isInitialized returns false once the activity is finishing.